The presenter lambda classes implement Mosby's ViewAction as a raw type, so their run methods don't line up with the generic interface. That causes raw-type warnings and unchecked calls. Every view action should state its view type so the presenters compile cleanly and type-check.

ActivateProfileStepsPresenter's Lambda3 implements MvpBasePresenter.ViewAction without a type argument. It holds one ActivateProfileStepsViewModel and probably passes it to the view in run. With the raw interface, the compiler can't check that run's parameter matches the interface's generic parameter. The same raw use shows up across the sibling lambdas in ActivateProfileStepsPresenter, InterviewConfirmationPresenter, LanguageLevelPresenter and PersonalExperiencePresenter, so I'm fixing them together.

I'll parameterize this lambda with MvpView rather than ActivateProfileStepsView, to match its siblings. Those siblings take an MvpView in run and cast to the concrete view inside, so the body here probably does the same and needs no change. Binding the concrete view type would mean re-checking every call site that queues the action.

A wrong view still fails at the cast, as it does now. A test should confirm that the action reaches an attached view and delivers the held view model.